The score card detail screen crashes when a hole's shot count or par is stored as a non-numeric string, for example an empty string. Such holes should be skipped the same way as holes where shots or par are missing. The rest of the card should still render and be totalled.

Right now the chart branch only checks that `shotCnt` and `parCnt` are non-null, and then calls `Integer.parseInt` on both. A value that is present but not a number, such as an empty string or stray text, gets past the null check. `parseInt` then throws `NumberFormatException` and the detail fragment goes down with it. The comment already says the column keeps its layout defaults and `scoreIndex` stays 0 when data is missing. So "unparseable" should count as "missing" too, and should not be a crash.

I'll convert each value with `toIntOrNull()` up front and branch on both results being non-null. That removes the parse from inside the block, and `scoreCnt` becomes a plain subtraction of the two numbers. I could wrap the block in a try/catch instead, but that would also hide failures in the chart view code, so I'm not doing that. Values with whitespace or decimals will also fall into the skip path. That seems acceptable.

Tests should cover these cases. An empty or text shot or par leaves `scoreSum` and `scoreIndex` unchanged. Valid values such as 5 on a par 4 still give 1.